The airspace list's row type is used inconsistently across its threads and runnables. Some callers use a raw, untyped item list, some use a different accessor, and some docs link to the wrong classes. Everything that touches rows should use one consistent, typed row type so the list code stays coherent and checked by the compiler.

Right now HighlightThread.run pulls the adapter's rows as ArrayList<AirspaceItem>. It reads the row at the edited position and reloads it only when that position is below the list size and the row's data is an Airspace. The adapter is moving to a shared ListItem row type, and getItemList is becoming typed as ArrayList<ListItem>. So the declarations here have to follow. Otherwise this thread no longer matches the adapter's element type. I'm only retyping. The size guard, the instanceof check, which also rejects null data, and the highlight post when the position is stale all stay as they are. I'm not adding casts here, because the typed accessor makes them unnecessary.

The same rename has to go through the adapter's internal loops, ShowHighlightRunnable and the setItems cast in FillFinishedRunnable. DeleteRecordThread should use getItemList instead of getItems, and the javadoc links to MarkersView need fixing. A test should pin down that highlighting still reloads only Airspace rows and skips a position at or past the list end.